The status clip's comment screen misbehaves in several ways. Pressing send in reply mode posts a blank reply, even though top-level comments need real text. If loading comments fails, the spinner never goes away and the user sees nothing useful. After a comment is posted, the list is emptied for reloading while rows may still try to show the old positions. Tapping a comment's replies crashes when its timing is not numeric. This screen should behave like the regular clip comment screen: no empty replies, a clear empty state when loading fails, and replies that open whatever the timing.

Right now the send button's click handler has two branches. When `cid` is empty it posts a top-level comment with cid "0" and mode "1", but only if the trimmed text is non-empty. Any other `cid` means reply mode, and the plain `else` posts with mode "2" without checking the text. The reply button fills the field with a leading space, so pressing send right away sends a reply that is only whitespace. I want reply mode to use the same trimmed-length check. The text that goes out is still untrimmed, so a real reply keeps the leading space. If the text is blank, nothing happens, and `cid` and the tag stay as they are, so the user can keep typing the reply.

`getAllComments` has an error listener that only prints the stack trace. The progress layout stays visible and the empty layout stays hidden. The test helper waits for `progress_layout` to become GONE, so a failed request would stall it, and a user would see a spinner that never stops. In the error listener I want to hide `progress_layout`, show `empty_layout`, and apply the same `#66000000` backdrop to `linn` that a finished load gets. This is the same end state as an empty result, and the sibling comment screen gets the same treatment. I also need to update the doc comment on `getAllComments`, because it currently says the layouts stay as they are on failure.

When a post succeeds with status "true", the code clears `comments` and calls `getAllComments`, which appends. Between the clear and the response, the adapter still believes it has the old item count. Any bind or scroll in that window would index into an empty list. Calling `notifyDataSetChanged` right after the clear keeps the adapter in step with the list. I guard it with a null check because the adapter is probably only created once the first load succeeds. I prefer this to clearing inside `getAllComments`. Callers are documented as clearing first, and I don't want to change that contract.

In the adapter, the tap that opens the replies builds "TIME" by calling `Long.parseLong` on the timing, with no `getParseDate` check. The row itself does use that check. A non-numeric timing therefore throws when the user taps. I want to put the "TIME" extra only when `getParseDate` accepts the timing. The replies screen calls `setText` with `getString("TIME")`, which gives null when the extra is absent, so it shows nothing, which matches the row. The replies screen's own per-reply timing still needs a guard against non-numeric values, and that is handled there.

The comment screen with the other name has the same four gaps, and the same fixes go there so the two screens behave alike. The comments in this file that describe the old behaviour need rewording so they don't contradict the new code.

The tests should run the shared scenarios against both screens. They should check these points:
- A reply consisting of only the prefilled space sends nothing, while a real reply is posted and stored.
- A failed comment load ends with the spinner gone and the empty layout visible.
- Posting reloads the list without stale rows.
- Opening the replies of a comment whose timing is not numeric launches the replies screen with no time shown instead of crashing.